The nested helper class in PictureHideActivity is called GetResource. That reads like a method, not a type, and it says nothing about its role. It loads the picked pictures and carries the activity and the saved-file counter to the hiding worker. Give it a name that states that role, so the hide/save code path is easier to follow.

Today PictureHideActivity.GetResource holds a reference to the activity and a static index used to number saved PNGs. It also has a load(uri) that turns a picked picture into a Bitmap. The activity builds one to load the chosen picture and passes another into ImageHideTask. ActivityTaskRunnable casts its target back to GetResource and reads GetResource.index. The name is a verb phrase, and WallpaperTwoActivity has a nested class of the same name, which makes references ambiguous when reading. I'll rename it to PictureLoader, because loading pictures for the job is what it visibly does. A more general name would hide that. Behaviour stays the same: the field layout, the static counter and the constructor signature are untouched.

Every reference has to move at once, or the build breaks. That covers the two construction sites in the activity, the field and constructor parameter type in ImageHideTask, the ++index filename increment there, and the cast and index read in ActivityTaskRunnable. Any other references probably still need a grep. No new test logic is needed beyond checking that the project compiles. Hiding a picture should still save files with an incrementing suffix.